The Robolectric test suites each repeat the same setup by hand. They point the POS preferences at the test's own shared preferences, send the startup version consult, type into login fields through casts to TextView, and read toasts through ShadowToast. LoginTest, the account tests and the order tests all carry their own copies of this, along with private WAIT constants and login helpers. When the app's startup or login flow changes, every copy has to be fixed separately. The tests should share one driver that acts as a user would, so that each test reads as steps on screens and not as wiring.

LoginTest's setUp calls AppDriver.backend() and then wires the rest itself. It assigns PosConstants.preferences from the application's shared preferences under PosConstants.prefFileName. It then calls ApiFacade.sendWithContext with a new VersionInfo, which copies the consult WelcomeActivity makes before any login. The submit helper and the manager test both cast findViewById results to TextView and call setText. The assertions read ShadowToast.getTextOfLatestToast() directly. AccountScreens does its own version of the same preferences and consult steps, OrderScreens its own consult, and each keeps its own WAIT constant.

The problem is duplication across test classes that should all describe one app start. The account helper already takes a different route for the consult: it sends WelcomeActivity.updateInfo, and only when ApiFacade.appSecret is empty. LoginTest and OrderScreens each send a fresh VersionInfo. That kind of drift is what a shared driver prevents. So I am moving these steps into AppDriver as static helpers. usePosPreferencesOfThisTest replaces the preferences assignment, and consult replaces the VersionInfo call. type(activity, id, text) replaces the cast-and-setText, and toast() replaces the ShadowToast read. AccountScreens and OrderScreens will extend AppDriver so they can call these without qualifying them, and they will drop their own WAIT for the shared one. LoginTest is not a subclass, so it calls them as AppDriver.*.

I could have left LoginTest alone and only tidied the abstract bases. But LoginTest is the closest match to what LoginActivity does, so it should go through the same entry points the other suites use. I am keeping the test's actual steps unchanged. It builds the activity with Robolectric, clicks R.id.submit through performClick, ticks cb_remember_pwd by casting to CheckBox, and checks shadowOf(login).getNextStartedActivity(). Only the plumbing moves. After the move, the TextView, VersionInfo, PosConstants and ShadowToast imports are no longer used here.

There are edge cases to watch. The consult has to complete before any login, and it has to run after the preferences are set, so the setUp order stays as it is: backend, then preferences, then consult. The toast helper must return the latest toast text exactly as ShadowToast does, or the waitFor lambda for "用户名或密码错误" will never see the message. The first two assertions, "手机号输入不正确" and "请输入密码", come straight after submit, which depends on the toast showing up synchronously. type must set the text the same way the cast did, so that LoginActivity's input checks see the same values.

No behaviour changes, so the existing tests are the check. The short phone number still gives the phone-number toast, and an empty password gives the password prompt. A wrong password still produces the server's message and starts no activity. The manager's shop choice still opens Home with the key and the saved account. If all of that still passes through the new helpers, they are equivalent to the inline code they replace.